When a user has uploaded two PAN card files and a photo, confirming delete on one PAN row on the e-KYC upload document screen does not clear both PAN rows cleanly. The wrong entry can get removed, or the app can crash. Deleting PAN should remove every PAN row, keep the photo, and re-enable the PAN upload button.

Today, when the delete dialog's positive button is clicked, RemoveDocumentListener walks fragment.documentDetails and queues an index for each row whose description matches documentName. It queues the clicked position each time, not the matching index z. With two PAN rows, the same index goes in twice. The removal loop then runs from the first queued index upward. Removing an index a second time deletes whatever row has shifted into that slot, which can be the photo, or it throws IndexOutOfBounds when that slot is past the end. I'll queue z for each match and remove from the highest queued index down, so earlier removals never shift the indices still waiting. Rebuilding the list by filtering would also work, but reversing the loop keeps the existing structure and the per-document button handling as they are.

For the test, I open the fragment with Pan1, Pan2 and Photo1, select the second card (position 1) as "PAN Card", and confirm the dialog. Then I wait for the list to shrink. The test should pin down three things: exactly one row remains, that row's description is "Photo", and panUploadButton is enabled again.